List preferences whose summary should show the chosen entry, and which should flag a backup when changed, each carry their own copy of the same setup code. The distance and security time-limit screens both repeat it, and reading the distance setting and its unit title is also written out inline. I want this behaviour defined once, so every list setting acts the same and later screens don't copy it again.

Today the general settings screen finds "prefDistance", casts it to a ListPreference, sets its summary from the current value and installs a change listener. That listener updates the summary from the new value, calls backupManagerDataChanged and returns true. The security screen repeats the same block for "prefSecurityTimeLimit". I'm moving that block into PreferenceBase as setListSummaryListener(key) and having both screens call it with their key. The behaviour should stay the same: the summary is set on creation and after each change, backup is flagged, and the change is accepted. As before, a missing key would still fail on the cast's result. GeneralPreference extends SettingsPreferenceBase, which probably derives from PreferenceBase; that still needs a check. Once this is done, the ListPreference and Preference imports are no longer used here.

The distance getters parse "prefDistance" with a default of "0", and treat 2 as miles and anything else as km. I'm having the Context versions delegate to overloads that take SharedPreferences and an int value. That way, code that already holds the prefs or the value uses the same rule. I need to confirm those overloads exist, or add them, keeping the "0" default and the == 2 test exactly. A test should check that the distance summary shows the entry at start and after a change, that backup is flagged, and that the title is Miles_list for 2 and Km_list otherwise.